The recording screen's bottom bar shows and hides its tip label by passing raw numbers (0 and 8) as visibility values. Readers have to remember what each number means, and this file is inconsistent with the named constants used elsewhere. The visibility calls should state their meaning directly, with no change in behaviour.

In RecordBottomBarDelegate, the tip text is hidden by hideTipTask, which calls setVisibility(8). The method that shows a tip calls setVisibility(0) after setting the themed background and the text. It then removes any pending hideTipTask so the tip stays up for the full delay from the last show. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that. It is also easy to confuse GONE with INVISIBLE, which is 4 and keeps layout space.

I am replacing the literals with View.GONE and View.VISIBLE. The constants hold the same ints, so behaviour cannot change, and View is already imported here because the class implements View.OnClickListener. The other literals in the record screen get the same treatment: visibility values in RecordFragment, EffectPanel and PitchAdjustPanel, and the -1 colour that becomes Color.WHITE. Those files probably need an import for Color, which I still need to check. A test only has to confirm that a tip appears and then disappears (GONE) after the delay, as it does now.